The chat screen misbehaves in two ways. Long-pressing a message bubble can copy the text of a different bubble, usually the one most recently drawn, not the one pressed. Tapping play on a voice message freezes the screen while the clip loads. Each tap also starts another player and a position-polling loop that never stops, so earlier clips keep running and resources pile up. A long-press should copy exactly the pressed message. Playing a clip should keep the screen responsive, replace whatever clip was playing before, and free everything once the clip finishes or fails.

Both long-press listeners in getView call copytext on chatText. chatText looks like a reference shared across rows, much like the msg_img and image_message_profile fields beside it. So by the time a user presses an earlier bubble, chatText probably points at whichever row was bound last. The listener already receives the pressed view as v. Casting v to TextView and reading its text ties the copy to the bubble that was actually pressed. That is simpler than capturing a per-row final local, and it fixes both the incoming and outgoing variants the same way.

AudioPlayer calls player.prepare() on the UI thread. That call is synchronous, so the whole screen waits for the clip to load. Only after it returns does the code read getDuration, set the seek bar max and write the duration label. Then it creates a fresh Handler and posts a runnable that reposts itself every 100 ms. Nothing ever removes that runnable, and nothing ever releases the player. Every tap adds another MediaPlayer and another endless poller.

I'll switch to prepareAsync and move the duration, seek bar max and label work into onPrepared, since getDuration is only meaningful once the player is prepared. The spinner is already made visible right after the prepare call and hidden in onPrepared, which fits the async flow. I considered keeping one Handler per call and removing callbacks there, but then a later tap has no way to reach the earlier poller. Instead, the adapter will hold a single mHandler and a reference to the last player, playing. A new tap first calls removeCallbacksAndMessages(null) on mHandler, then releases the previous player. It does them in that order so the old poller never touches a released player. After that it builds the new player and records it in playing.

For the end of a clip, I'll add an OnCompletionListener. It hides the spinner, stops polling and releases the player. With no OnErrorListener set, an error also ends up in onCompletion, so the failure path is covered too. One edge case: after completion, playing still refers to the released player, and the next tap calls release on it again. I expect a second release to do nothing, but I want to confirm that. Sharing one handler means a new tap cancels every poller this adapter posted. That is intended, because only one clip should play at a time. The catch block's comment needs adjusting as well. prepare no longer runs there, so an IOException can now come only from setDataSource.

The same kind of leak exists in the background service, where each start command stacks new pollers on fresh handlers. That is being handled alongside this change with shared handlers cleared on start and in onDestroy. The notification tone player there also gains a release-on-completion listener.

Tests should pin down a few things. The first is a long-press on the first row after a second row has been bound; it must copy the first row's text. The second is two quick taps on play: SystemClock.uptimeMillis must not advance across them, which shows nothing blocks, even with a media info that has a preparation delay. A create listener can collect the players so the test can check that the earlier one is released. The test should also check that the duration label and seek bar max appear only after preparation, and that the spinner hides and the player is released once playback completes.